The playlist listener interface types its playlist parameter as `a<I>` from the playlistcore api package. The name says nothing about what the object is, so it is hard to implement the interface or read the doc comments. The parameter should be named for what it is, the media player API, across the interface and its documentation. Implementers, such as the playback controller, should then compile against that same meaningful type. Callback behaviour should not change.

Right now `PlaylistListener<I : PlaylistItem>` imports `com.devbrackets.android.playlistcore.api.a`. All five callbacks take `a<I>`: `setPlaylist`, `onPlaybackProgress`, `onPlaybackComplete`, `onPlaybackError` (returning Boolean) and `onPlaybackPause`. The interface KDoc also describes the argument as "a<I>". The meaning of the name is unclear. The controller already treats the argument as a media player and names its parameter `mediaPlayer`, so the type should be the api package's `MediaPlayerApi`. I'm renaming the type in the import, in every signature and in the doc sentence. Parameter names, generic bounds and return types stay as they are. Adding a typealias would keep the unclear name alive, so I'm not doing that.

This is a breaking type change for implementers, so the overrides in `PlaylistPlaybackController` must switch to `MediaPlayerApi<I>` in the same change. In that class I'm also fixing nearby unclear names. The `play()` and `isPlaying()` calls on `currentItem` get readable names, and the state constants move to `PlayerState`. That needs a check that `PlayerState` has `ERROR`, `PLAYING`, `STOPPED`, `RETRIEVING`, `PREPARING` and `SEEKING`. Other implementers and callers probably need the same update, so I'll search the project for `api.a`. Nothing should change at runtime. A test should confirm that the controller still compiles against the interface. It should also pin down that `onPlaybackError` returns false both for errors within the retry limit of three and for the fourth error, which reports the error state.